Different parts of the app read the signed-in user's id from preferences in different ways, using several key constants. Attachment uploads and image uploads can therefore send a different or missing user id than chat rooms and chat export use. Every place should read the same user id from one source, so uploads carry the correct id.

Right now `RequestSender` fills the upload's `PrefKeys.USER_ID` param from `getLong(PrefKeys.PREF_USER_ID)`. `ChatRoomPresenter` reads `getLong(PrefKeys.USER_ID)`, and `ChatExporter` reads `getLong(PrefKeys.UserId)`. Three constants are used for one value. Unless they all resolve to the same stored key, some callers probably get a default value rather than the real id. I want one accessor on `AppPreferences`, `getUserId()`, to be the single source. It returns a string, and each caller parses it with `Long.parseLong`. Settling on one of the existing keys would still leave callers free to drift apart again. In `RequestSender`, only the value changes. `PrefKeys.USER_ID` stays the request parameter name for both the attachment upload and `sendImageFile`.

The edge case is that `Long.parseLong` throws if the stored id is null, empty or not numeric, for example before login. Where a zero default used to pass through quietly, there will now be an exception, and I should check whether these paths can run with no user signed in. Other callers of the old keys elsewhere need the same switch. A test should check that both upload paths send the same id that the chat room and the exporter use.